The SDK has no way to ask the server which eKeys the holder of a given permission can see. The app needs that list, with each permission's lock, user, type, start and end times, validity and pending state, to show and manage shared keys without pulling the whole profile first. Callers should be able to request it by permission id through the account's reactive key service. They should get back a deferred result that does the network work off the main thread and fails plainly when the server gives nothing usable.

RUniKey's NetworkRequestManager today only has callback-style calls. They go through send and NetworkManager.sendRequest and report a Boolean, and fetchProfile reports its result through local broadcasts. Neither suits a caller that wants a typed list back. The server exposes `/permissions/{permissionId}/ekeys`, and its payload is an array of permission objects, so I need a call that returns List<Permission> directly.

I'll wrap a synchronous UniKeyConnection in Single.fromCallable, built from NetworkManager.getRequestConfig() with an AuthenticatedHeaderProvider, and subscribe on Schedulers.io(). That keeps the blocking execute() off the caller's thread. It also fits the Single-returning shape RxKeyService needs, so that service can forward getEkeys. I'm not bending the broadcast or Boolean-callback path into carrying a payload. If the response isn't a success, or the payload isn't a JSONArray, a check throws "Could not load the eKeys" and the Single errors.

Each element maps to a Permission. permission_id is read as a string, and lock_id is parsed into a UUID, so a malformed id also errors the Single. user_id, type, start_time, end_time and valid_to may be JSON null. A small text helper turns those into Kotlin null rather than the string "null" that getString would give. pending uses optBoolean, so a missing field reads as false. The Permission constructor's parameter order should still be checked against its declaration.

A test should pin down a null field mapping to null, a missing pending mapping to false, and a failed or non-array response erroring with that message.